The search views call methods on MultiItemRecycleView through single-letter names like G, s and P. Nobody can tell what a call does without tracing into the class, and this slows reviews and invites misuse. Callers should use descriptive method names so the intent of each call is readable.

In SearchAllView the list setup has three steps. It hands the MultiItemRowAdapter to MultiItemRecycleView through G. It adds the list's view to mLayout through s(). Before populateView runs, it turns off pull-to-refresh with P(false). The comments around these calls already explain the intent, but the calls themselves say nothing. The list view class is moving to readable names: setAdapter, getPopulatedView, setPullToRefreshEnabled, and for pagination setOnLoadMoreListener, disableLoadMore, resetLoadMore, onLoadMoreCompleted, onLoadMoreFailed, onRefreshCompleted and getRecyclerView. Every caller has to switch over together. That includes SearchStocksView, the mutual fund views and ShowcaseListWrapperView. The two-argument H becomes an overload of setAdapter.

This is a pure rename. Ordering and the mLayout null check stay as they are. A few comments elsewhere still mention P(false), B() and E(), so they need updating. Some callers may be beyond these files, so I still need to search the whole project for leftover uses of the old names. The check is that everything compiles. A quick test should confirm the search list still renders in mLayout with pull-to-refresh disabled.